Calling any of the LoadingDialog showLoadDialog overloads while a loading dialog is already up leaves the old dialog on screen. The static reference is simply replaced, so the earlier dialog can no longer be dismissed and stays stuck. Showing a new loading dialog should close the previous one first, so that at most one stays visible.

LoadingDialog keeps a single static field, dialog. Each showLoadDialog overload builds a new LoadingDialog, assigns it to that field and calls show(). The field comment says as much: a new show overwrites the reference without dismissing the previous dialog. After two show calls in a row, dismissLoadDialog can only reach the newest instance. The earlier one is orphaned and stays on screen, and it probably keeps its Activity from being released. I am not adding a guard that skips creating a dialog when one is already showing. The overloads take different text and type, and each call is meant to build a fresh dialog so onCreate picks up the text set before show(). Dismissing first keeps that behaviour.

The fix is to call the existing dismissLoadDialog at the top of all three overloads. This presumes it handles a null field and a dialog that is not showing. I still need to check that, since the first call runs with nothing shown. The field comment needs updating to match. A test should call showLoadDialog twice and assert that the first instance is no longer showing and the field holds the second.